The logging utility in com.fenbetix.util is called Logger2, a name that says nothing about its role. All code that logs through it, including the TCP socket server's accept loop, should refer to it under a clear, descriptive name. That way the logging entry point is obvious to readers.

Today TcpSocketServer imports com.fenbetix.util.Logger2 and calls Logger2.info when the accept loop gets a new socket, logging the socket after setting its 32 KB receive buffer. The same class name is used across the codebase: error calls in SNMP classes, UI actions and config parsing, and a read of the static verbose field in RegistrationPdu. The rename to AppLogger has to reach every caller at once. Some call the class by its fully qualified name instead of importing it, such as AgentStartThread, NetworkLoadTask and HelpAction, so a search on imports alone will miss them. I plan a full-text search for "Logger2" across the project.

This is a pure rename. I keep the overloads callers use (error(e), error("", e), error(ex, "Corrupted PDU"), info(String)) and the verbose field unchanged, so runtime behavior should not move. In this file only the import and the one info call change. The main check is that the whole project compiles and that no reference to Logger2 remains anywhere, including in scripts or config that might name the class by string. That last point still needs a look.